The descendant-linking loop in ArrayDocument is full of redundant casts. It casts each element to DocumentField before adding it to a raw List, and casts the result of getChildren() to List<DocumentField>, which is unchecked. This produces compiler warnings and noise. The loop should read cleanly with the same behaviour.

The loop collects descendants into a raw List named descendants. It seeds the list from element.getElements(), then takes entries off the front and walks into ArrayField elements and CodeScopeNode children. A raw List accepts any Object, so casting each descToLink to DocumentField before add buys nothing at that point. The one cast that matters is the one on descendants.remove(0), which is assigned to DocumentField descendant, and that one stays. The cast of getChildren() to List<DocumentField> is unchecked and is probably the source of a warning. Iterating getChildren() as plain Objects works as long as it returns an Iterable, which I still need to confirm.

I could generify descendants to List<DocumentField>, but that would force casts back in wherever getElements() or getChildren() return raw or differently typed collections. Dropping the redundant casts is the smaller change. One real difference to note: a wrong element type is no longer caught at add time. It fails at the remove(0) cast instead, still as a ClassCastException. A test should check that nested ArrayField and CodeScopeNode descendants are still all visited and linked.